The enum that lists a reach's sediment routing choices (Muskingum, linear reservoir, Fischer, SWAT, none) is named BasinType. That name says nothing about what the values mean and is easy to confuse with basin-level concepts. Code that picks table columns or routers by method reads misleadingly. The type should get a name that plainly says it is the sediment routing method. Behaviour must not change.

Today the reach table editor checks basinTypeHolder.getReachMethod() against BasinType.MUSKINGUM, LINEAR_RESERVOIR, FISCHER, SWAT and NONE to decide which column set to configure. SWAT and NONE share SwatColumns, and SedimentTableView.configureColumns then runs for every method. The same enum types BasinTypeSource's getType, getMethod and getBasinType. It also types BasinSettings.setType, BasinTypeContext.getReachMethod and kindOf, and the concrete routers. The values themselves are fine; only the type name obscures intent. So I'm renaming the enum to SedimentRoutingMethod rather than adding an alias or wrapper, which would leave two names for one concept. The constants keep their names, so each call site only swaps the qualifier and its import.

Every referencing file has to follow: the GUI editors, BasinTypeHolder, BasinTypeContext, the routers such as SedimentRouter, GrainCoefficients and the Muskingum BasinTypeModel, and SedimentClass's getCategory. The tests change too. Parsing in BasinSettings still matches "SedimentRouter" lines by display name, so file compatibility should hold as long as display names are untouched. I'll still check that no persisted or serialized form uses the enum class name. The existing tests must still pass with the new name. They cover which tables find their columns for LINEAR_RESERVOIR and FISCHER, and that the Muskingum table lists only R2.